When a robot joins a room, the later requests it sends for its game, such as the 611 play messages in HongZhong, should carry the same session as its 1002 join request. Today nothing confirms that they do. The HongZhong script test should check this. The game test classes also repeat identical server-cleanup boilerplate that should live in one place.

In JiQiRens.joinRoom the join request is sent with the robot's session and token. The per-game classes (HuNanHongZhong, HuNanZhuanZhuan, HuNanFangPaoFa, HuNanPaoDeKuai, HuNanChangSha) probably build their own requests from their own static session and token. Nothing in joinRoom sets those, so they may hold a stale or empty value. I will assign all five from the robot's session and token right before the 1002 request. That way every game's later messages match the join, whichever game the room runs.

To pin this down, hongZhongPlaysItsScript will assert that the first 611 session value equals the first 1002 session value. While I'm in these tests, each class declares its own GameServer field and an @After close. PlacementTest's version even skips the null check. I'll make Robot public with a package-visible server field and a null-safe @After close, and have HongZhongZhuanZhuanTest, ChangShaTest, PaoDeKuaiTest, FangPaoFaMahjong93Test and PlacementTest extend it. That lets me drop their GameServer imports and the duplicate cleanup.